Cropping a photo just taken with the camera in the edit-message screen fails on Android 11 (API 30) and later. The media store refuses the content URI lookup built from the file path. Taking a photo and cropping it should work on those versions the same way it already does on older ones.

Today, when requestCode is CODE_TAKE_PHOTO and SDK_INT is 24 or higher, the crop intent gets a media store content URI. That URI comes from getImageContentUri called on a File built from fileUrl. Every other case falls into the else branch and gets mUri, which from API 24 is the FileProvider URI. The comment I'm adding explains why this breaks: from API 30 the media store refuses a row that carries _data. So finding or inserting a row by file path probably no longer yields a usable URI there, and the crop breaks.

The smallest fix is an upper bound of SDK_INT < 30 on the existing branch. That keeps API 24–29 on the media store path they already use and sends 30+ down the else path with mUri. I'd rather do this than rewrite getImageContentUri, because the FileProvider URI is already built and granted for the camera. MyZpqActivity has the same crop logic and needs the same bound, there using VERSION_CODES.R. I'll update the comments in both places. Gallery picks are unaffected. A test should check which URI the crop intent carries at API 29 versus API 30 for CODE_TAKE_PHOTO.